On the main screen, swiping away from the first page until it is let go, then swiping back to it, shows an empty page instead of the main page's content. Every page of the five should come back with its content whenever the user swipes to it again, however far they have swiped away.

In BaseFragmentPagerAdapter, instantiateItem takes the fragment from getItem and re-attaches it only when fragment.isAdded() is true. Otherwise it adds the fragment to the container under an "android:switcher:" tag. When the pager lets a page go, it probably detaches that fragment. A detached fragment no longer reports isAdded(), but it is still known to the fragment manager. So on the way back it falls into the add branch instead of being attached, and its view never returns to the pager. The fix is to treat isDetached() like isAdded() and attach in both cases. A fragment that was never added still goes through add.

The test in MainActivityTest should step the pager from page 1 to 4, letting the main looper idle after each step. It then checks that page 0's fragment has no view, which proves the page really was let go. Next it steps back down to 0 and checks that the fragment's view is parented by the pager.